A vote for a server that has since left the list needs coverage in the server choice test. The user should be told "Your vote was not counted." and must not be put on a vote cooldown, so they can pick another server and vote at once.

ServerChoiceTest already checks two things. Pressing vote with nothing chosen shows "Choose a server to vote for." and sends no POST to /api/vote. Repeated clicks on server "2", plus a press on thirdLink, yield exactly one POST for id=2. Nothing yet covers a vote for a server that is no longer valid. I want to choose a StreamInfo with id "99" named "Gone", click vote, wait for a dialog labelled "Your vote was not counted.", and assert that w.cooldown is still 0. A refused vote must not lock the user out. I put this case before the server "2" vote so that the later single-vote count for id=2 still holds. I also give that final assertion a message so a failure explains that only one vote should count.

Alongside this, LauncherWindow drops its private label helper and uses StreamDialog2.createLabel instead. That method becomes package-private so it can be shared, and GOLD becomes private.